The swipe gesture handler keeps three private flags for the right, left and downward swipes whose names say "past threshold". They actually record something else: whether the latest move made the distance bigger. The real thresholds are checked separately on release. The misleading names make the close-on-release logic hard to read and easy to break, because someone could assume the flag already covers the distance check. Please rename these flags so they say what they hold. Swipe behaviour must stay exactly the same.

On each move, the handler stores the previous distance, computes the new one, and sets verticalPastThreshold, horizontalPastThresholdRight or horizontalPastThresholdLeft to whether the new distance is greater than the old. Nothing about a threshold goes into those flags. The thresholds live only in the release check: horizontalDistance over 50F for the horizontal cases and verticalDistance over 400F for the vertical one, each ANDed with the matching flag. The comment above that check already says the flag means "the last move still grew that distance, so dragging back before release springs back." The names contradict both the assignment and that comment.

I could leave the names and add more comments, or fold the distance threshold into the flag so "past threshold" becomes true. Folding would move the 50F and 400F constants into the move handling and split the release decision across two places. That is worse than the small naming problem I'm trying to fix. A plain rename to verticalGrowing, horizontalGrowingRight and horizontalGrowingLeft matches what the flags hold and keeps the release condition reading naturally as "far enough and still growing". They stay paired with the existing verticalSwiping, horizontalSwipingRight and horizontalSwipingLeft flags, and the naming stays consistent.

All three are private members of the class, so every use sits in this class. The uses are the declarations, the reset block that also clears horizontalOffset and paused, the release condition, and the three assignments in the move handling. I need to catch all of them in one go. The release expression mixes && and || without parentheses. I'll keep its structure exactly as it is, since && binds tighter and the current grouping is what we want. I'm changing identifiers only, not the logic. The damping formula and the comment about 94 px on a 1000 px page stay untouched.

Since this is meant to change no behaviour, a test should lock in the current behaviour. A right or left swipe past 50 px that is still growing at release closes the activity. The same swipe dragged back slightly before release does not close it. A downward swipe needs more than 400 px and a still-growing last move. A fresh touch clears the flags from an earlier gesture. If those pass before and after the rename, the change is purely cosmetic.